The in-app statistics service factory in com.melrerel.internal.di depends on types whose names say nothing about what they do. AppFlavor is used for a null check, VNode holds each dependency provider, and HomeClickListener2 is the factory contract. That makes the dependency-injection wiring hard to read, review and connect to the standard injection framework. The factory should use the framework's usual provider, factory and precondition types, and keep its behaviour: same inputs, same service, same null-check message. The sibling InAppModule factories should be moved over the same way so they stay consistent.

Today InAppModule_ProvideStatisticsServiceFactory implements HomeClickListener2. It keeps six dependencies, for context, device manager, event bus, network manager, statistics request factory producer and SSL socket factory, each typed as VNode. get() calls get() on each one, casts the results to Context, DeviceManager, EventBus, NetworkManager, StatisticsRequestFactoryProducer and SSLSocketFactory, and passes them to the static provideStatisticsService. That method asks the InAppModule instance for the service and runs AppFlavor.checkNotNull on the result, with the message "Cannot return null from a non-@Nullable @Provides method". The names behind those three types are unclear. A flavor utility does the null check, a node type stands in for a provider, and a click listener serves as the factory contract.

The shape of the class is plainly a Dagger factory: a module field, a constructor and a static create with the same parameter order, a static provide method, and the Provides-style null message. So I am swapping in the real framework types. Each dependency becomes javax.inject.Provider, the class implements dagger.internal.Factory, and the null check goes through dagger.internal.Preconditions.checkNotNull. The field names, the parameter order of the constructor and of create, the casts in get(), and the message text all stay as they are. Only the types they rest on change.

The javadoc on the constructor names VNode when it warns that a swapped argument compiles and fails only at the casts in get(). I am rewording it to say Provider, so the warning stays accurate. The other option the code suggests is parameterising each provider, for example a Provider of Context, which would move that failure to compile time. That would change the signatures of the constructor and create, and every caller of them with it. I am keeping the raw types for now so this change only renames the types. Typing the providers is better done as its own step.

This only compiles if the new types keep the calls the class makes today. Factory must supply the get() that this class overrides, most likely by extending Provider. Provider.get() must return an Object so the casts still hold. Preconditions.checkNotNull must accept a value and a message. These match the standard Dagger and javax.inject APIs, but I still need to check which versions the build uses, and whether anything outside the shown files relied on this class being a HomeClickListener2.

The sibling factories get the same treatment: ProvideInEventAppService, ProvideInAppInboxService and ProvideNativeInEventAppService, and probably others in InAppModule. The component code that calls create() on these factories probably passes VNode instances today. I need to check it and switch it to Provider, or the create calls will stop compiling. Once nothing uses the old AppFlavor, VNode and HomeClickListener2 types, I can probably remove them, after a search confirms there are no other users.

A test should build the factory with stub providers and a fake InAppModule, then check that get() returns the module's StatisticsEventService. It should also check that the module receives exactly the values the stubs returned, in the right positions. It should pin down that a null from provideStatisticsService throws a NullPointerException carrying the existing "Cannot return null from a non-@Nullable @Provides method" message. It should also check that create() and the constructor produce factories that behave the same, and that the class can be assigned to Factory and to Provider.